Share links in the live replay screen always start with plain http, even when the viewer page is served over https, so they point at the wrong scheme. The replay web views also accept any mixed content. Links should keep the viewer's scheme, and mixed-content handling should follow browser-like compatibility rules.

The share-link builder parses the viewer URL and takes only its host, then hardcodes "http://" in front of "/js/share.html". For an https viewer that produces an http share page, which is probably wrong, and likely blocked or redirected. I'll reuse the parsed URL's getProtocol() so the scheme carries over unchanged. A failed parse still returns an empty string. Rk46LivePlayActivity's buildShareUrl has the same hardcoded prefix and gets the same treatment.

Both web views in the replay activity call setMixedContentMode with the literal 0, the always-allow value. Other activities spell out MIXED_CONTENT_ALWAYS_ALLOW. I'll switch all of them to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. Never-allow could break older pages that still pull passive http media. Compatibility mode matches what a regular browser tolerates. The SDK 21 guard stays. A test should check that http and https viewer URLs each yield a share URL with the same scheme and host.